The generated protobuf-lite message classes, TransferBundle among them, are full of redundant casts. Every Builder accessor and mutator wraps `this.instance` in an explicit cast to the message type before calling through. The static `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The base class is already parameterized with the message and builder types, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. I want the casts gone across the message classes so the code reads cleanly, compiles without those warnings, and behaves exactly as it does now.

Right now every method in `TransferBundle.Builder` follows the same shape. A mutator calls `copyOnWrite()`, then casts `this.instance` to `TransferBundle` before delegating, and then returns `this`. The getters do the same cast and return the delegated value. `getTransferRequestsList` does it inside `Collections.unmodifiableList`. The static `newBuilder(TransferBundle)` casts the return of `DEFAULT_INSTANCE.createBuilder(transferBundle)` to `Builder`. None of these casts change which method runs or what it returns. They are noise.

They are redundant because of the generics. `Builder` extends `GeneratedMessageLite.Builder<TransferBundle, Builder>`, and the outer class extends `GeneratedMessageLite<TransferBundle, ...>`. The `instance` field is probably typed by the message type parameter. If so, `this.instance` is already a `TransferBundle` at compile time. Likewise `createBuilder` probably returns the builder type parameter. I still need to check those declarations in the base class before I rely on it. If `instance` were a raw `GeneratedMessageLite`, dropping the cast would break compilation, because methods like `addTransferRequests` or `mergeTransaction` exist only on `TransferBundle`. I also have to check that these instance methods can be reached from the nested `Builder`. Even if they are private, a nested class can call them on an expression of the outer type. That holds once the expression's static type is `TransferBundle`.

I could fix only the warnings with `@SuppressWarnings`, or remove just a few casts. That leaves the code as cluttered as before and hides the real situation from readers. Simply removing the casts is the smallest change that makes the code say what it means. It also keeps these hand-maintained message classes consistent with each other. The sibling classes need the same treatment. `TransactionDetails` has the same Builder casts and the same `newBuilder` cast. `TransactionDetailsOpen` has the casts in its getters. `TransactionAmount` also casts the results of its static `parseFrom` and `parseDelimitedFrom` overloads. Those presumably resolve to generic helpers that already return the message type. That needs a look before I drop its casts. Any other message classes with the same pattern should be updated the same way, so that no one is left half-converted.

Overload resolution is an edge case worth a thought. For example, `setTransaction(Transaction3)` and `setTransaction(Transaction3.Builder)` both exist on the Builder. Each delegates to `setTransaction` on the instance with a `Transaction3` argument (the builder variant passes `builder.build()`). The instance-side methods take the same arguments whether or not the receiver is cast, so the same target is chosen once the receiver's static type is `TransferBundle`. The same holds for the indexed and non-indexed `addTransferRequests` variants. The deprecated `clearTransactionId`, `setTransactionId` and `setTransactionIdBytes` keep their `@Deprecated` annotations and their delegation. Only the cast goes.

Runtime behavior should not change. The `copyOnWrite()` call stays ahead of every mutation. The unmodifiable wrapping of the request list stays. Every method still returns `this` or the delegated value. The compiled bytecode should stay essentially the same, because erasure still makes the compiler insert the checkcast instructions where the casts were.

For tests, the main guard is that the module compiles with no new errors and no redundant-cast warnings in these classes. Beyond that, a round-trip test is worth pinning down. It would build a `TransferBundle` through the builder with an id, a description, a transaction and a few transfer requests, and check that the getters return what was set. It would then check that `newBuilder(existing)` yields a builder whose edits leave the original untouched, which is the copy-on-write behavior. It should also check that modifying the list from `getTransferRequestsList` on the builder throws. A parse round-trip for `TransactionAmount` through `parseFrom` would cover the static helpers.